PieProgressView reads its two color attributes using hard-coded positions 0 and 1. It also guards its four-argument constructor with a bare API number. These magic numbers are fragile: if the styleable's attributes are reordered or extended, the view silently picks up the wrong color. The view should refer to attributes and API levels by name, so the code reads clearly and keeps working as resources change.

Right now init pulls the background color with typedArray.getColor(0, …) and the progress color with getColor(1, …). A comment explains which index means which. The indices only match the generated R.styleable.PieProgressView array by coincidence of declaration order. If someone adds an attribute or reorders the declare-styleable, the two colors could swap or read an unrelated attribute without any compile error. The generated constants R.styleable.PieProgressView_pieBackgroundColor and R.styleable.PieProgressView_pieProgressColor track the order automatically. With them in place, the index comment becomes redundant. I'll keep only the note about the fallback literals, which stay 0xffd3d3d3 and 0xff3cb6e3. Null attrs and recycling behave as before.

For consistency, @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The same cleanup applies elsewhere: NotificationUtils compares against VERSION_CODES.KITKAT, and FormattedEditText uses its numberFormat styleable constant. A test should inflate the view with both attributes set to distinct colors and check each one lands in the right setter. A second test should omit both and confirm the defaults apply.